The "add bookmark" item in the browser's overflow menu does nothing except close the menu. Tapping it on a page should save that page, with its URL and title, as a bookmark. When the page is already bookmarked, the same item should ask for confirmation and then delete the bookmark. Right now users cannot bookmark from the menu, and they cannot remove an existing bookmark there either, even though the menu already knows whether the page is saved. Pages with no URL or no title should be left unsaved, and the menu should still close.

In `OptionClickHandler`, branch 5 is the add-bookmark item. Today it only calls `owner.dismissAllowingStateLoss()`. The whole save-or-remove body sits in a comment because the pieces it needs, `checkUrlSaved`, `showMessageSnackbar` with `BookmarkFolders`, and `LambdaReporting`, are not in the build yet. The commented code already describes what should happen. It reads `owner.bookmark` into a ref. If the ref is null, it takes the active tab's web view URL and title and saves them on an IO coroutine. If the ref is not null, it shows a cancel/confirm question whose confirm action deletes that bookmark.

I will bring that logic back to life rather than design something new. One detail changes. The comment passes a block object, `CheckUrlSaved(url, fragment, title)`, to `launch`. I will call `fragment.checkUrlSaved(url, title)` from a plain lambda inside `fragment.lifecycleScope.launch(Dispatchers.IO)`. An extension on the fragment says the same thing more directly, and it saves me a one-off class that would only forward arguments. I will keep the lifecycle scope on purpose: if the config-store fragment is destroyed, the save is cancelled with it.

The remove path needs a confirm action that still works after the menu has been dismissed. I will keep `Ref.ObjectRef<WebHistory?>` as the holder so that the confirm callback reads the same bookmark that was found when the item was tapped. `LambdaReporting(bookmarkRef, 2)` will be a small function object; kind 2 deletes the bookmark in the ref through the bookmark DAO. It has to launch on an application-wide scope, not the dialog's or menu's scope. Both of those go away once the dialog closes, and the delete must not be cancelled along with them. If the ref is empty at confirm time, it simply returns. The dialog text comes from `notice_dialog_title` and `dialog_delete_url_tips`, formatted with the bookmark's name. The button labels come from `notice_dialog_cancel` and `menu_history`. The dialog is shown with `showSafely` on the activity's support fragment manager.

Several edge cases come from the conditions. The save runs only when the URL and the title are both non-empty, checked with `isNullOrEmpty`. A page without a title yet, or a blank tab, saves nothing, but the menu still closes, because the dismiss call stays after the if/else for every path. A null `configStore` means nothing is saved. A null activity means no dialog appears. In every case the dismiss still runs. The `!!` on `bookmarkRef.element` in the else branch is sound, because that branch runs only after the null check.

Beyond this file, I need to make `checkUrlSaved` reachable as a fragment extension in `app.browser.ui`. I need to add the `LambdaReporting` class in `app.actions` and import `CancelConfirmDialog` from `app.dialog2`. Whether `checkUrlSaved` itself switches back to the main thread before touching UI probably needs a look, since the coroutine starts on IO.

A Robolectric test should cover the full round trip. It should launch `MainActivity` with a shortcut URL, open the menu from the bottom bar, tap `llAddBookmark`, and poll the DAO's `findByUrl` until the bookmark exists. It should then reopen the menu and wait for `menu.bookmark` to load. Next it should check that the item's title reads the `remove4` string. Finally it should tap the item again, confirm the single `CancelConfirmDialog`, and poll until the bookmark is gone. The work is asynchronous, so the test needs a bounded wait loop that idles the main looper between checks rather than asserting right away.